After a receive timeout or a dropped connection, the MLLP receiver keeps leftover bytes from the half-received block. The next message, whether on the same connection or from a new client, then comes through corrupted. Each new block should start clean, so a stalled or cut sender cannot pollute later messages.

When the timeout deadline passes, the timeout check reports status 671, resets `parseState` to 0 and clears `timeoutDeadline`. It leaves `pendingBuffer` untouched, so the partial bytes that the message says "will be ignored" are actually still there. The next VT starts a new block, and those stale bytes probably get prepended to it. The disconnect path is worse. It closes the file stream and notifies the listener, but it resets none of the parse state. A client that drops mid-block leaves `parseState`, `pendingBuffer` and the deadline for whoever connects next.

The fix is to clear `pendingBuffer` in the timeout branch, and to reset all three fields on disconnect before calling `onDisconnected`. That way the listener already sees a clean receiver. I'm resetting at the points where the block is abandoned, not on every VT, because that keeps the existing framing logic as it is.

The tests should cover two cases. First, send a partial block, let the timeout fire, then send a complete block on the same socket and expect the ACK and exactly "MSH|second". Second, cut a connection mid-block, reconnect with a new client, and expect exactly "MSH|next".